When a DowntimeDataAttribute is passed through a Parcel, the copy that comes back has empty start time, end time, timezone end time and message. It should come back with the same four values, so that downtime details still show up after an activity or state round-trip.

Right now writeToParcel writes only a presence marker of 1. createFromParcel reads that int, and on any nonzero value it returns a fresh DowntimeDataAttribute with startedAt, endAt, tzEndAt and message at their empty defaults. A zero marker gives null. So every field is lost when the object is parceled. The fix is to write the four strings after the marker and read them back in exactly that order. Order is the only contract a Parcel has, so a mismatch would silently mix up the fields.

readString can return null, and the properties look non-null with "" defaults, so I fall back to "" on read. Keeping the marker means the null path for zero stays as it is. describeContents stays at 0. A test should parcel an instance with four distinct values, reset the data position, and check that every field survives. It should also check that a zero marker still yields null.